In ToastUtils, the State parameter of makeText and setImage is named `en`, which tells a reader nothing. Other utility classes also carry misspelled or vague names. These should become descriptive names so the code is easier to read, with no change in behaviour.

ToastUtils.makeText takes a message and a `State en`, builds a new ProgressSpinView, sets the label only when the message is non-empty, and hands `en` to setImage. setImage switches on it to choose an entry of stateImg, such as index 0 for ICON_FAIL. The name `en` is unclear, and renaming it to `state` in both methods makes the intent obvious. Both parameters are local, so callers are unaffected. Overload resolution and the spin-view callback stay as they are.

This belongs to a broader naming cleanup. Related fixes are filaName to fileName in BaseFileUrl, pamas to params in ShareUtils, etAmount to tvAmount (it is a TextView) in AmountView, and s/build to controller/postcard in JumpConfigUtil. In ShareUtils the query key "?pamas=" has to stay as it is, because the mini program probably reads that key. The null-state NPE noted in the setImage comment is left untouched. A compile plus existing behaviour checks are enough; there is no new logic to test.